The condition list view model for data stream automation rules no longer builds. The condition item types it uses now live as Kotlin types in the automation package, and the shared resource constants (ids and theme attributes) have moved to a new package. The view model still refers to the old default-item class, calls Java-style setters and accesses singleton instances, and it imports the old resource package. It needs to compile against the current types and keep working as before: offer the same condition choices for each stream type and keep the same selection logic.

The view model builds the list of conditions a stream rule can pick from. Every branch starts the array with a default entry and a "none" entry. These appear in the early return when no rule is present, when the stream info is missing, in the switch, string and enum cases, in the fallback branch, in the numeric array builder, and in the initial value given to the "items" live data from the SavedStateHandle. It reaches both entries through `DefaultItem.INSTANCE` and `NoneItem.INSTANCE`. It also uses `Ids.DEFAULT` and `ThemeAttrs` from the `resources` package. The comparison, text and range items are configured through calls like `setValue`, `setColor`, `setMin` and `setMax`.

This code breaks because the types it depends on have changed shape. The default item is now the Kotlin object `app.automation2.Default`, and `NoneItem` is a Kotlin object as well. From Kotlin, an object is referenced by its name, and there is no `.INSTANCE` to call. The rule items probably expose `value`, `color`, `min` and `max` as Kotlin `var` properties now. Kotlin code cannot call the synthetic `setX` accessor of a Kotlin property; it has to use assignment. The ids and theme attributes now come from `m2`, so those two imports have to follow.

I will make the direct Kotlin translation throughout. I will reference `Default` and `NoneItem` by name and turn each setter call into a property assignment, such as `equalsItem.value = value`, `likeItem.color = color` and `betweenItem.min = ...`. I could leave Java-style shims on the item classes, such as `@JvmField` instances or explicit setter functions, so this file would not need to change. That would keep two ways to do the same thing in the new Kotlin types only to serve one caller, so I would rather update the caller. Java callers elsewhere can still reach `Default.INSTANCE` and the generated setters. The new test does exactly that.

Behaviour has to stay the same in each branch. The only changes are in how things are written. The guards stay as they are: the null checks before assigning `value`, the `condition is StringEqual` and `StringNotEqual` checks, and the `Between` and `NotBetween` checks that narrow the range items. The default entry stays first and "none" stays second everywhere. Object identity also matters. The arrays go into `SavedStateHandle`, and later code may compare items by reference, so using the Kotlin object is right because it is a true singleton. I also need to confirm that `m2.Ids.DEFAULT` keeps the same value as the old constant. The selection live data defaults to it, and it is assigned on the early-return path.

Other code is changing for the same reason. Widget adapters are moving to the renamed `ValueLabel` builder and `GridResizeRuleFactory` calls. Meta fields are moving to Kotlin properties. Any remaining users of `DefaultItem` or the `resources` package probably need the same update, so I should search the project for them rather than assume this file is the last one.

A Robolectric test should drive `updateConditions` with a real `Automation` built from a `DataStream`, a `LookupInfoDTO` and a `DataStreamAutomationRule`, and check the resulting array. For a switch stream with bounds 0 to 1 and an `Equal(1.0)` condition, it should return four items. The first should be the same object as `Default.INSTANCE`, the second the same object as `NoneItem.INSTANCE`, and the third a `DoubleItem.OnItem`. The selection should land on the on item. A numeric case with `Between` would confirm that the assignments to `min` and `max` really narrow the range item, and that an `Equal` condition sets `value` on the equals item.